The exception-strategy download uses plain HTTP. The built-in default address uses it, and so does any configured strategy host given without a scheme. Those requests should go over HTTPS by default, so strategy data is not fetched over an unencrypted connection.

Right now `StrategyHelper` has a hard-coded `STRATEGY_URL` that starts with the plain HTTP scheme. When a caller passes a custom `strategyUrl`, the code checks whether it starts with either `STRATEGY_PROTOCOL_HTTPS` or `STRATEGY_PROTOCOL_HTTP`. If it starts with neither, it prepends `STRATEGY_PROTOCOL_HTTP` and then appends `STRATEGY_PATH`. Both paths end up on HTTP unless the caller explicitly writes "https://".

I'll switch the default constant to the HTTPS scheme and make the scheme-less branch prepend `STRATEGY_PROTOCOL_HTTPS`. I'm keeping the check for both prefixes, so a caller who deliberately supplies "http://" still gets exactly that. That avoids breaking setups that knowingly point at a non-TLS endpoint. Rewriting explicit schemes would go further than needed.

Tests should pin down three cases: a bare host becomes "https://host" plus the path, an explicit "http://" or "https://" prefix is preserved, and the default URL is HTTPS. Callers or config that rely on the old implicit HTTP probably need a look.